In the rain-water statement screen, picking a new year resets the month and week labels to their placeholders, but the previously chosen month or week range still applies to the query, so reports can load for a stale period. A null list passed to the popup helper would also crash. Changing the year should fully clear the month and week selection.

When the year popup fires in showPopAndLoadData, the year branch sets tv_month back to "月" and tv_week to "周", then reloads mMonthList and mWeekList for the chosen year. It never touches mStartTime_m, mEndTime_m, mStartTime_w or mEndTime_w, so whatever range was picked earlier survives. The labels claim nothing is selected while the fields still hold the old year's month or week, and whatever later reads those fields to build the data request probably uses a range that no longer fits the year. I'll set all four to empty strings right next to the label resets, which keeps the visible state and the internal state in step. I still need to confirm that the code using these fields treats an empty string as "not selected" and not as a literal value.

The guard at the top only checks list.size() < 1. The parameter is annotated @NonNull, but that isn't enforced at runtime, and the list may come from database helpers. A null list would throw before the guard could return, so I'll add a null check ahead of the size check. A test should pick a month and a week, then choose a different year, and assert that the four range fields are empty and that the next load uses no month or week range. Calling with null should return without showing a popup.